In the dress store buy dialog, the avatar preview for headwear frames sometimes fails to show the user's own picture. A user who has a profile picture but no background image keeps a stale avatar. The badge preview has a second fault. The first preview shows "<nickname> entered the live room" correctly, but later previews in the same dialog can show the wrong text or a name from an earlier format. Whenever the user's head image is available, the avatar should load. The badge entry text should be right every time the preview is shown.

Before loading the user's avatar into img_user, the dialog checks that AppMemContext.getUserEntiry() is non-null and that getBackimg() is non-empty. It then loads getHeadimage() with loadCircle. The same pattern appears in two places, the initial setup and the later branch near the car/badge visibility handling. The guard checks one field and loads another. A user with a head image but no back image is skipped and img_user keeps its previous picture. A user with a back image but an empty head image gets an empty URL passed to the loader. The comment above the first check even describes the guard as being about the back image, which shows how the mismatch spread. I'll make both guards test getHeadimage(), the value actually loaded, and update that comment to say "head image".

The badge issue is different. badgeEnterContent1 is a template that takes the nickname through String.format, but both code paths assign the formatted result back into badgeEnterContent1. After the first run the template has lost its placeholder. Since it is a field shared across calls, later formats either produce the old text unchanged or carry a stale name. The fix is to format into a local, badgeText, and set that on badgeEffect, so the template stays intact. I considered re-reading the template from resources each time. A local variable is simpler and doesn't depend on where the template first comes from, which I'd still like to confirm.

Edge cases: a null user entity still skips everything, same as before. An empty nickname still skips the badge text, because that guard is unchanged. If the template somehow lacks a placeholder, format just returns it as-is. Nothing outside these two methods seems to read badgeEnterContent1 expecting the formatted value, but I should check for other references in the class.

A test should pin down three things. A user with a head image and an empty back image gets their avatar loaded. A user with an empty head image triggers no load. Showing the badge preview twice, including after the nickname changes, yields the correctly formatted text each time.